Across the ClearScript model implementation classes, the EMF reflective methods and change notifications use bare integers for feature IDs and event types. ValueSubSpecImpl is one example: it uses 0 for its value feature and 1 for the SET event. Nobody can tell from these numbers which feature or event is meant. If a package's feature numbering ever shifts, the cases silently stop matching and listeners get wrong feature IDs. I want these classes to state their intent through the package feature-ID constants and EMF's Notification event types. Behaviour should stay exactly the same, so the model is easier to read and harder to break.

Today ValueSubSpecImpl's setValue sends an ENotificationImpl whose event type is the literal 1 and whose feature ID is the literal 0. The eGet, eSet, eUnset and eIsSet switches all match on `case 0`. The intended meaning is a SET notification for the VALUE_SUB_SPEC value feature. A reader has to know the EMF Notification numbering and the TargetsPackage layout to see that. The same pattern runs through sibling classes. TextSubSpecImpl uses 9 for RESOLVE. Classes with inherited features, such as SetVerticalScrollbarCommandImpl at 2 and ScrollButtonClickCommandImpl at 5, use nonzero offsets, where a hard-coded number is most fragile.

My fix is to import org.eclipse.emf.common.notify.Notification, use Notification.SET for the event type, and use TargetsPackage.VALUE_SUB_SPEC__VALUE both in the notification and in every switch case. These are compile-time constants, so they work as case labels, and the generated behaviour does not change. That assumes the constant really equals 0, which I should check in TargetsPackage. The same holds for each package constant I use in the other classes: CommandsPackage, SapCommandsPackage and ClearscriptPackage. I am not adding local private constants per class. That would just spread the magic numbers around, and the package interfaces are already the single source of truth for feature IDs.

The comments on eUnset and eIsSet about the null default stay as they are. The logic is untouched: eUnset still restores VALUE_EDEFAULT, and eIsSet still treats null as unset. In TextSubSpecImpl the comment naming "event type 9" becomes stale once the code says RESOLVE, so I am rewording it. A test should set a value with an adapter attached and assert that the notification reports Notification.SET and the expected feature ID. It should also round-trip eGet, eSet, eUnset and eIsSet through the feature ID.